Scaling images through ImageUtilities misbehaves in two situations. When scale is asked to shrink an image that is not a BufferedImage, or to grow it in only one dimension, nothing is drawn at all; the caller just gets a blank area and a logged complaint. Separately, creating a scaled or copied BufferedImage fails when the source image has a custom type, because that type cannot be used to build a new image. Both cases should produce a correctly sized picture instead of an empty result or an exception, so that callers can pass any image.

In scale, a matching size is drawn unchanged and growth in both dimensions is stretched. Every other case is meant to go through getFasterScaledInstance, but that needs a BufferedImage. When mc is some other Image, the final else branch only prints "Damn!" and logs "No action defined", so the image vanishes from the component. The fix I want is to draw it anyway, using the Graphics.drawImage overload that takes a target width and height. That gives plain scaling, probably lower quality than the multi-step path, but it shows something of the right size at the offset. I'll keep the log lines so the weaker path can still be seen, and update the method's doc comment so it no longer says this path requires a BufferedImage.

The second problem is in the method below, which builds a new BufferedImage from mc.getType() both for the plain copy and for the enlarged canvas. For images whose type is BufferedImage.TYPE_CUSTOM, that constructor call throws. Converting such images up front would be more work than needed. At both sites I'll substitute TYPE_INT_ARGB when the type is TYPE_CUSTOM and keep the source type otherwise. ARGB keeps any transparency, so drawing the source onto it loses nothing visible. The canvas dimensions stay the same, newSize plus the offset for the enlarged case. I haven't checked whether the remaining branch of that method, or getFasterScaledInstance itself, also builds images from the source type; that still needs a look.

A test should scale a non-BufferedImage, such as a toolkit or volatile image, down to a smaller size and confirm that pixels appear in the target area. A second test should run the copy branch and the enlarge branch on a TYPE_CUSTOM BufferedImage and confirm that no exception is thrown and that the result has the expected size and an ARGB type.